The binding callbacks `onFieldChange` and `setVariable` in `DeleteAgreementBinding`, like those in the sibling binding classes, use meaningless parameter names (`i`, `obj`, `i2`). That makes the field-slot and variable-id dispatch hard to read and review. The parameters should have descriptive names, with behavior unchanged.

Right now `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. For slot 0 it casts `obj` to `MessageBarBinding` and passes `i2` on to `onChangeIncludedLayout`. `setVariable(int i, Object obj)` ignores both arguments and returns true. The logic is fine, but the names hide which integer is the local slot and which is the observed field id. A reader has to lean on the inline comment to follow it. I'm renaming to `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. These follow the roles the callbacks play.

I'm applying the same names across the other binding classes, such as `ItemMilestoneBinding` and `DepartmentSearchCategoryBinding`, so the files read consistently. This is a pure rename of parameters inside each method body. The signatures and return values stay the same, so overrides still match. The private helper `onChangeIncludedLayout` keeps its own `i` parameter for now. Existing tests should pass untouched. A check that `onFieldChange` still returns false for a nonzero slot would confirm nothing shifted.